The synchronous download method in DownloadManager keeps its result listener in a terse local named `frl`, which readers have to puzzle over. Give that local a descriptive name so the method reads clearly, without changing what the download does or returns.

Today the synchronous download path builds a FileResultListener, hands it to the DownloadRequest as the result listener, registers it in `listeners` under the task, runs the task inline after setSynchronous(true), and then returns `frl.getFile()`. Nothing is wrong with the logic. The only problem is that `frl` tells a reader nothing, and the same variable is used three times across request setup, registration and the return value. I'm renaming it to `resultListener`, which matches its role in the DownloadRequest constructor. I'm only renaming a local, not extracting a helper or changing the types, so the behaviour stays exactly the same.

The same cleanup is being done elsewhere for unclear locals and parameters, such as the orientation handler and the event listener's string argument. Because the name is local to the method, no callers need to change. A test for this is not really needed. The existing behaviour worth keeping is that the synchronous call returns the file the listener collected, and that the progress listener is registered only when it is non-null.